DetailActivity keeps the item on screen in a field called currentItem2. It sits beside currentItem, so the name says nothing about how the two differ, and readers and tests cannot tell which one tracks the page being displayed. Give it a name that states its role, with no change in behaviour.

DetailActivity has two fields, currentItem and currentItem2. The second is set from section.findItem(currentItemId) and again by the section-load observer. It is the one passed to createItemView, markArticleRead, logWidgetTap, the ad view's bind and the snapshot message. The like-click listener toggles and reads it, and the tests await it after flipNext. So it is the item the user currently sees, and "2" hides that. Renaming it to displayedItem makes its role clear and sets it apart from currentItem, which the observer still uses as a lookup result.

This is a pure rename, so every reference has to move together. That covers DetailActivity, DetailActivitySectionLoadObserver, DetailActivityLikeClick, DetailItemTest and SectionItemTypesTest. Any remaining reference probably still needs a search, because the field is package-private. Nothing should change at runtime. The existing assertions, which check that the displayed item equals the opened or flipped-to item, should keep passing under the new name.